The forced-update test in VersionManagerTest claims to prove that the dialog ignores the back key, but the event it sends probably never reaches the back handling at all. So it passes whatever the dialog does. The test should assert only what it really checks.

Right now forcedUpdateHidesCloseAndIgnoresBack shows an update dialog for a version code one above the current one, with forced set to true. It asserts that iv_close is INVISIBLE, dispatches a single KeyEvent with ACTION_UP and KEYCODE_BACK, and then asserts that the dialog is still showing. A lone ACTION_UP with no ACTION_DOWN before it is probably not tracked as a back press by Dialog, so the "ignores back" half would likely pass even if the dialog were cancelable. That gives false confidence.

I'd rather narrow the test to what it reliably checks than fake a full back-press sequence. Whether a proper DOWN/UP pair works under Robolectric still needs a look. I'll rename it to forcedUpdateHidesTheCloseIcon, drop the key dispatch and the now-unused KeyEvent import, assert first that the dialog is showing, and then assert that the close icon is INVISIBLE. Back-key behaviour can get its own real test later if needed.